In the achievement classes NoUnstableSun, NoNovaAchievement and TimeRecordAchievement, the field is named sunType and the constructor parameter starType. What they hold is really a constellation name. The mismatched names make the achievement definitions confusing to read and maintain. The naming should say what the value means, with no change in behaviour.

Today NoUnstableSun stores a string in its public field sunType. The constructor passes it in as starType. The field feeds getKey, which builds the class name plus "/" plus the value. It is also compared with game.getActiveLevel().getSunType() to decide whether the achievement applies. That value identifies a constellation, not a kind of star, and the two different names for one value make this worse. I'm renaming both the field and the parameter to constellationName. I assign through this. now that they share a name. I'm leaving the getSunType call on the level alone. Renaming that would spread into level code well beyond the achievements, so it probably deserves its own pass.

The key strings must stay byte-for-byte identical. Saved achievement progress is probably looked up by getKey, so only the identifier changes, never the format. NoNovaAchievement and TimeRecordAchievement get the same rename. That includes the comment in NoNovaAchievement, and NoNovaAchievement keeps its key with no "/" separator. sunType is public, so I still need to check for any outside code that reads it. A test should pin getKey output for a known constellation name and check that the level match still works.